The download analytics reporting methods (download started, task start, download failed, task finished) are instance methods on DownloadEventReporter, even though they keep no per-instance state. Callers must get hold of a reporter object just to log an event. These calls should be made directly on the class, so the download code that logs these events stays simple and consistent.

Today reportDownloadStarted, reportTaskStart, reportDownloadFailed and reportTaskFinished are declared public final instance methods. They appear to rely only on their arguments: each builds a HashMap of parameters from the DownloadItemData (source, url, error cause and so on) and passes it to static facilities such as AnalyticsReporter.logEventWithParams or AnalyticsFacade.registerListener. They probably read no instance fields, so making them static changes no behaviour. I am changing the modifier from final to static and leaving the bodies as they are. I am not adding a singleton or companion instance, because that would keep the same needless indirection.

Callers that reach these methods through an instance still need a look. Java allows a static call through an instance reference and only warns, but Kotlin callers have to switch to calling the methods on the class itself. I need to check every call site in the download code, including DownloadFileFacade and the observer classes that fire on task start or finish. A test should confirm that calling each method on the class produces the same event names and parameter maps as before. It should also cover items whose url is null.